Loading Islamic festivals in IslamicFestivalManager makes exactly one request. If it fails, the festival list just doesn't load, even when the app's SDK error callback could have fixed the problem, for example by refreshing the session, and asked for another try. Other requests are moving to the same behaviour: when the callback says a failure is resolved, try again up to three times in total. If it still fails, the response should carry the last error. A thrown exception should still become a failed response instead of crashing the caller.

Today the festival fetch builds one GetIslamicFestivalReq from copies of netGregorianYears and netIslamicYears and the countryCode. It sends that through ApiRequestHelper.execute, which turns a failure or an exception into an error response. The data check after it therefore never sees a partial result. The weakness is that the SdkConfig.callback error handler gets no say. A failure it could resolve is reported straight away rather than retried.

I'll put the retry loop directly in this function, the way the AdTower, donation and daylight-adjust requests are doing. That keeps the rules visible here. Each attempt rebuilds the request with fresh copies of the year lists. A success ends the loop. On a failure I build an ApiError from the response's message, code and data, then ask the handler to resolve it. With no handler, or when resolve returns false, I attach the error with setApiError and stop. When resolve returns true I count the attempt, and after the third failure I attach the error and let the loop end. So there are at most three sends in total.

Everything sits inside a try. Any throwable, including one thrown by resolve itself, is logged with logThrowableSilently and replaced by ApiRequestHelper.mapException(thr, false). The parsing below it keeps seeing either real data or a mapped error. The response variable starts as a cast ApiResponse.Unit only so it has a value, since the loop always runs at least once. Tests should check the number of sends in each case: one send when the callback is null, one when resolve returns false, three when resolve always returns true, and two when the second try succeeds. They should also check that apiError is set on the final failure, and that an exception from the API or the handler comes back as a mapped response rather than propagating.